The base RecyclerView adapter and its helper classes are hard to read. Parameters are called `i` or `t` whether they hold an adapter position, a view id, a view type or an item. Click handling compares positions with a bare -1. A map field is named as though it were keyed by hashes when it is actually keyed by item keys. The long-click handler's comment mentions an unclear `holder.e()`. I want names and comments that say what each value means, with click and view-type behaviour left exactly as it is. That lets people writing subclasses and listeners understand the contract without tracing the code.

Today the adapter gets a view type from `getItemKey(i, item)`. It keeps a map from that key to a counter-based view type, and a reverse map from view type to layout id. `onCreateViewHolder` inflates whatever layout that reverse lookup gives. Clicks are read at click time through `getAdapterPosition()` and dropped when the result is -1. All of that works. The trouble is that nothing in the names says so. The same `int i` means a position in `onBindViewHolder`, a view type in `onCreateViewHolder`, and a view id in `BaseViewHolder.findView` and `setText`. A reader has to work out each one from context.

My plan is to rename rather than restructure. Positions become `position` in `onBindViewHolder`, `getItemViewType`, the abstract `bindItem` and `getItemKey`, and the three listener interfaces. The generic item becomes `item`. The view type in `onCreateViewHolder` becomes `viewType`, and the local `intValue` becomes `layoutId`, since that is what it feeds into `inflate`. The map `hashToViewType` becomes `keyToViewType`, because its keys come from `getItemKey` and are not hashes. The literal -1 becomes `RecyclerView.NO_POSITION` in the child click handler, `ItemClickHandler` and `ItemLongClickHandler`. That constant is what `getAdapterPosition()` returns for a holder with no position, so the comparison now says why it exists.

I considered tightening the logic while I'm in here. For example, `getItemViewType` calls `keyToViewType.get` twice after inserting, and an unknown view type in `onCreateViewHolder` fails when unboxing a null. I'm leaving both alone. This should be a pure readability change that can be reviewed line by line with no behaviour to reason about. Any logic fix deserves its own change and its own test.

Renaming parameters of abstract methods and interface methods does not break subclasses or implementations, since Java does not bind on parameter names. The field is different: `keyToViewType` is public, so any code outside the adapter that reads `hashToViewType` would stop compiling. That still needs a look across the project before I rename it. The two handler classes need an import of `androidx.recyclerview.widget.RecyclerView` to use the constant. The adapter already extends `RecyclerView.Adapter`, so it has the type available. Their class comments also need updating. The long-click comment should name `getAdapterPosition()` and the constant instead of the unclear `holder.e()`. In `BaseViewHolder` I rename `i` to `id`, and I can drop the explicit `TextView` cast in `setText` because `findView` is generic and infers the return type from the assignment.

On edge cases: `RecyclerView.NO_POSITION` is -1, so a holder mid-removal is still ignored exactly as before. In the child click path that means no `onItemChildClick`. In the item click path the listener is not called. In the long-click path it falls through to return false, so the event is not consumed. The child click handler still keeps only the last holder it was attached to, and the existing comment about giving each holder its own handler stays true.

A test should pin the behaviour the renames must not touch. Two items with the same key should get the same view type, and a new key should get the next counter value. `onCreateViewHolder` with a type from `getItemViewType` should inflate the layout whose id is that key. Clicking a holder whose adapter position is `NO_POSITION` should not invoke the click or child click listener, and long click should return false in that case. `setText` on a missing id should return the holder without throwing.